After paying one table's picked lines from the split-per-table screen, returning to it still shows the old pages. The already-paid lines sit there picked and can be paid a second time. Tables whose orders are empty still get a page of their own. When nothing is left on any of the grouped tables, the screen stays open with nothing to pay.

The per-table split screen should always reflect what the tables still owe. It should close once nothing remains, so staff cannot charge the same lines twice.

Right now SplitBillGroupedActivity builds one page for every table in the group whose order is non-null. Each page gets a snapshot of order.getTableSales() passed as an ARG_SALES serializable copy. Checkout is started with plain startActivity, so the activity never learns that a payment happened. Its pages keep the lines as they were when the screen opened, picked state included. An empty order still produces a page. If no order qualifies, the adapter and pager are set up over an empty list.

First, I skip tables whose orders have no sales left, and I finish straight away when no pages remain. Second, I start checkout with startActivityForResult under a new request code. On RESULT_OK I restart the activity from its own intent and finish this instance, so the pages are rebuilt from what the orders hold now. I could instead patch each fragment's sales in place. But the pages carry copied lists and the picked state lives in them, so rebuilding is simpler and avoids stale selections. The restart relies on checkout setting RESULT_OK after a payment, which probably still needs a look. Its split-bill return path sets RESULT_OK when it leaves. A cancelled checkout leaves the pages untouched.

Related screens get the same treatment. The single-order split fragment reloads in onResume and closes when the order is empty. Checkout refreshes or leaves after returning from split bill. A test should pay some lines per table, come back, and check three things: only the remaining lines appear, none are picked, and paying everything closes the screen with no page for an emptied table.